The speed-effect position helpers no longer line up with the current shared types. `Rational` no longer offers the conversion they call. On `SpeedTimedEffect`, the finished check is a function now, and `startTotal`/`endTotal` are probably no longer plain `Long`. So this file fails to compile, and with it the playback and export code that maps positions between the normal and the speed-adjusted timeline. Callers now call these helpers as extensions on the effect list. The helpers need to build again and give the same millisecond results as before.

The helpers in this file map a position between the normal timeline and the speed-adjusted one. The `Rational` overloads scale seconds by `ONE_SEC_MS_Q`, turn the result into whole milliseconds, call the `Long` overloads and wrap the result back as ms/1000. The `Long` overloads walk the effects in order. They skip any effect that is not finished. They clamp each effect's start and end against `offsetMs` and the requested window. Gaps are counted at normal speed and spans inside effects at the effect's speed. Right now they call `longValue()` on `Rational`, read `isNotFinished` as a property, and use `startTotal`/`endTotal` directly as `Long` in `coerceAtLeast`/`coerceAtMost`. None of that fits the current API.

The cause is API drift in the shared types, not a logic error. My fix is to follow the new shapes and leave the arithmetic alone. I'll use `toLong()` for the `Rational` conversion and call `isNotFinished()` as a function. I'll also convert `startTotal` and `endTotal` with `toLong()` before clamping against the `Long` offsets, so every comparison stays in `Long`. I could instead change the signatures to take the new field type, but callers in playback and export already pass millisecond `Long`s and use the extension form. Widening at the read point keeps the public shape steady. The safe-call chain on `lastIndex?.endTotal` has to keep its null fallback to `offsetMs`, so `toLong()` goes inside that chain.

The edge cases are the ones the conversions could quietly change. `toLong()` on a `Rational` probably truncates as `longValue()` did, but I should confirm that, because the round trip through whole milliseconds depends on it for fractional and negative inputs. If `startTotal`/`endTotal` are now a narrower integer type, widening them is exact. If they are floating point, `toLong()` truncates, and I need to check whether that matches the old rounding. Unfinished effects must still be skipped, and effects ending before the offset must still have no effect.

Elsewhere, `PlayerInternal` and `ExportTask` are moving to the extension-call form. `ExportTask` also needs `durationHelper.totalDuration.toLong()`. Other callers of the old two-argument forms still need a look. Tests should pin down round trips: with no effects, both mappings are the identity. With one finished effect, a known input maps to the expected ms on each side. An unfinished effect is ignored, and a fractional-second `Rational` comes back truncated to whole milliseconds.